Several fields and methods in the splash, intro and app-level ad code have misspelled or cryptic names, such as isruned, CehckNet, adTryStatus, UinInterAd and CheckAdAvailable. They make the ad and navigation flow hard to follow. Give them clear names that describe what each tracks or does, with no change in behaviour.

The splash activity has a public flag that guards openFinalClass so that only the first of the timeout, ad-callback and config-error paths navigates. Its name, isruned, says nothing about that. The same holds for CehckNet, useAPI, adTryStatus and UnixAdShowing, and for IntroActivity's UinInterAd, isadloadDone and Adialog. isadloadDone is the worst case: it is actually set true when the ad fails to load. I am doing a pure rename: hasNavigated, checkNetwork, fetchConfig, splashAdLoading, adLoadFailed, introAd and so on. The logic, timing and flag semantics stay as they are, so the existing tests remain a valid check.

Because these fields are public and the tests read them directly, every reference has to move together. That includes this test's assertions on failed and refused, the app test's adLoadIdle and isAppOpenAdAvailable, and comments that mention old names, such as the one about adHandler and the dialog comment. Callers in other activities, like ChooseLanguageActivity's advanceAdCount, probably need the same sweep. The tests should keep pinning the same outcomes as before: a failed config still navigates, and a blocked config finishes without navigating and shows the "blocked" toast.